The gift adapters still load thumbnails through an unclear helper, c_2, whose methods are just e and a. They also import RecyclerView from the old support package. Readers can't tell what the image-loading calls do. Move these adapters to the standard image-loading API and the AndroidX RecyclerView so they are readable and consistent with the rest of the app.

In Qualification_Gift_Adapter, bind currently calls c_2.e(context).a(url).a(giftIv) to put each gift thumbnail into giftIv. The chain has the shape of Glide's with/load/into, and the sibling adapters use the same pattern. I'll replace it with Glide.with(itemView.getContext()).load(...).into(giftIv) and change the import. I'm switching to the real library API rather than renaming c_2 or wrapping it. That keeps the call sites self-explanatory and matches the other adapters moving at the same time. The name and price text stay as they are, including the "钻" suffix.

The RecyclerView import moves to androidx.recyclerview.widget. The android.support.annotation.NonNull import stays for now. That mix probably needs a look once the Gradle dependencies and Jetifier settings are confirmed. The build must actually have Glide and AndroidX RecyclerView on the classpath. A check should confirm that the thumbnail URL for each position ends up in that row's giftIv.